Several GUI test classes each keep their own copy of the code that builds a saved treatment for a patient on a March 2026 day and copies the sample data record for each data name. The export tests even borrow the sample file through the treatment-list test. The tests should share one definition, so that fixtures stay consistent and are changed in one place.

ExportTest.treatment creates a Treatment for the patient, sets info, sets the time to 2026-03-day at 09:00, adds the data names, saves it through GPD.dao, and copies TreatmentListTest.sample() into each data path from GPD.fileMan. TreatmentListTest has the same body plus the sample() helper. TreatmentsChartTest has a variant that takes no data. Three copies of this can drift apart, and ExportTest depends on another test class just to find sample.dat.

I'm moving sample() and the treatment builder into TestGPD, which already holds shared helpers such as the patient builder. Each test class keeps a thin treatment(info, day, data...) that passes its own patient along, so call sites don't change. The chart test gains the varargs form, which with no arguments behaves as before. In ExportTest the LocalDateTime import becomes unused and is dropped, along with the Field import, which the old body never used. TestGPD needs List and LocalDateTime imports, and sample.dat probably has to resolve relative to TestGPD, which needs checking. No new test is needed. The existing tests passing unchanged is the check.